The class that marks a notification center item as invoked is named HomeRepositoryHolder2. That name says nothing about what it does. NotificationActionHandler's constructor parameter already calls it setNotificationCenterItemAsInvokedUseCase. The type should carry that same meaning so the wiring reads clearly and matches the other use-case classes.

The class wraps a DeviceSettings reference and is handed to NotificationActionHandler. Its current name, HomeRepositoryHolder2, is unclear, while the parameter that receives it is already named setNotificationCenterItemAsInvokedUseCase. I am renaming the type to SetNotificationCenterItemAsInvokedUseCase. That is cleaner than renaming the parameter back down to something vaguer, and it follows the naming of neighbours like LoadCookingActivitiesUseCase. The rename touches several places: the class itself, the parameter type in NotificationActionHandler, the single binding in utilsModule, and the import and direct construction in appLifecycleModule.

In this file, case 28 resolves the dependency with scope.b and a Reflection.getOrCreateKotlinClass lookup on the class, then casts the result. Both the lookup key and the cast have to name the new class. If only one changed, the file would not compile, because HomeRepositoryHolder2 would no longer exist. I am keeping the local variable name homeRepositoryHolder, since it does not affect behaviour. A test should check that NotificationActionHandler resolves from the graph with the renamed dependency. Other files that still mention the old name need a look too.